In ApiHelper, the branch that reads the application version for TCN and FAC keeps the query result in a variable called `arry`. The name says nothing about what the value holds, so the code is harder to read. The variable should get a clear name, and the behaviour must stay exactly the same.

When applicationId is "TCN" or "FAC", the method runs a free query for VERSION_NUMBER from the library's JSQLVRSN table, where VERSION_TYPE is 'APPLICATION_VERSION'. It keeps the result of getResultArray in `arry`. If there is at least one row with at least one column, and the first cell is not null, that cell is cast to String and stored in result[0]. The method then walks its characters. The only problem is the name. `arry` repeats the type and hides the meaning. What it holds is the query's rows, so `rows` reads naturally alongside `rows[0][0]`. This is a rename only, in step with similar readability renames elsewhere.

The guard conditions must stay as they are: a non-empty result, a non-empty first row, and a non-null first cell. The String cast and the character loop that follows must also stay as they are. Every use of the old name sits inside this branch, so all of them have to be renamed together, and no reference outside the branch needs to change. No new test is needed beyond the existing ones. If I want to check it, a test should show that a version string is still returned for TCN or FAC when the row is present, and that the first cell is still checked for null before the cast.